The drag-and-drop feedback code in ValueChangeHandler calls setMode on the design surface with bare integers (0, 1, 2, 4). The meaning of each mode number is only explained by a comment. Readers have to guess what each value stands for. Mode changes should say by name what state they set (none, move, add, reject), matching how the other drag handlers are being updated.

Right now ValueChangeHandler resets the surface with setMode(0) when drag feedback is erased. It sets 4 when the drop is not allowed and hides the figure. It sets 2 or 1 depending on dragEvent.isCopy() when a placement is found. The same magic numbers appear in DragLayoutHandler, CreateComponentHandler and MoveComponentHandler, the last two of which also use 3 for the alt-flag "add multiple" case. Nothing ties the numbers together except a comment, so one wrong digit would silently show the wrong cursor or feedback.

I'm switching to named constants on DesignSurface: MODE_NONE, MODE_MOVE, MODE_ADD, MODE_REJECT, and MODE_ADD_MULTIPLE for the other handlers. Those constants have to exist on DesignSurface with exactly the old integer values, so the behaviour doesn't change. I'm not introducing an enum, because setMode takes an int and the other callers would all need to change signature too. The copy/move condition stays as it is. The comment above the reset still talks about "Mode 0" and the drag modes 1, 2 and 4, so I should reword it in terms of the names. Any test only needs to confirm that each constant equals its previous literal.